When I pick a language in a mini project and the attempt page is then relaunched in the same session, the project drops back to its default language and my choice is lost. I want a choice made inside a project to survive its relaunches. Opening a project fresh from the list should still start in the project's own language, not one left over from an earlier screen such as a contest run in C.

In the "projectComponent" branch of AttemptPage, when ceditorOpenedFiles is false, the page takes the fresh-start path. It wipes the editor folder, recreates it empty, deletes /storage/emulated/0/first.zip and sets Store's ceditorSelectedLangId to "". The trouble is that this path does not only run when the user opens a project from the list. It probably also runs when the page is relaunched during a session, so any language the user picked there is wiped. The page cannot tell a first open from a relaunch, so it is the wrong place to reset the language.

The one place that knows a project is being opened fresh is the list. So I will drop the reset from AttemptPage. In TestingFragment, just before the intent for AttemptPage starts, I will set ceditorSelectedLangId to "". The folder wipe and zip removal stay where they are. The reopened-files branch keeps only deleting the zip. The comment above the project branch has to stop saying it clears the id. The contest branch comment also points back at the project ("like the project's, it clears its id"), so it needs rewording. The contest still clears both the selected language and its id on its own reset, and I am not changing that.

The edge case I care about is carry-over between screens. If the reset lived only in the page, moving it could let a contest's language leak into a project. The test should open "Coding Contest" and check that languageText reads C. It should then open "Mini Project" and check that the spinner shows Python and the /main.py row is present.